The calendar presenter no longer compiles now that the bundle-key holder and the calendar setting classes are being moved over to idiomatic Kotlin. The presenter still calls the old Java-style key getters and hands the week font size through as its raw type. It needs to build against the reworked APIs while saving, restoring and swipe-ratio behaviour stay exactly as they are.

Today restoreState reads the current time, the focused day and the saved SettingCalendar out of the Bundle using getter calls on BundleKeys. The setting-applying method passes setting.fontSizeCalendarWeek straight to view?.setSwipeRatio. With BundleKeys reworked to expose its keys as Kotlin properties, those getter calls should become plain property access (currentTimeKey, currentFocusedDayKey, settingKey). The week font size probably comes through as an integer now, while setSwipeRatio seems to want a Float, so I convert it with toFloat() at the call site. That keeps the view's signature untouched, and I don't have to change the field type in the setting, which is parcelled and likely persisted.

The restore logic itself doesn't change. A missing bundle still falls back to System.currentTimeMillis(). A saved focused day of 0 still means none was kept, and otherwise the same Date gets reused as lastUpdated. A missing parcelable still keeps the current setting. I still need to look at the other users of BundleKeys and fontSizeCalendarWeek, such as the fragment that saves state, so the keys written and read stay identical. A test should save and then restore a bundle and check that displayStart, lastUpdated and setting come back equal, and that the swipe ratio gets the numeric font size.